In the upload Retrofit factory, the listener parameter is misspelled ("loadLisenter") and the local interceptor variable is capitalized like a class ("Loadinterceptor"). This makes the code harder to read and search. The names should be clear and correctly spelled, and behavior should stay the same.

Right now getUploadRetrofit takes an UploadListener named loadLisenter. It wraps it in an UpLoadProgressInterceptor held in a local called Loadinterceptor, then builds a fresh OkHttpClient. That interceptor comes first, followed by a SigningInterceptor, with retryOnConnectionFailure and a 60000 ms read timeout. The typo in the parameter name and the uppercase local are only naming problems. They mislead readers, and the Javadoc @param repeats the typo. I'll rename the parameter to uploadListener and the local to progressInterceptor, and update the @param tag so it still matches.

Java callers pass arguments by position, so renaming a parameter or a local changes no call sites. Interceptor order, timeouts and the per-call client construction all stay the same. I'm leaving the UpLoadProgressInterceptor class name alone, since renaming a type would touch other files. No new test is really needed. Existing upload behavior, progress callbacks firing before signing, should still pass unchanged, and the project only needs to compile.